The location search view model no longer compiles. LocationListUIModel's properties were renamed, and the view model still passes the old argument names when it copies or builds the model. Update it to the current field names so the location search screen builds and shows the same state as before.

Right now the view model builds its list state one of two ways. It copies listUiModel.value when a previous model exists. On the first call there is no previous value, so it constructs a fresh LocationListUIModel. Both paths use the named arguments showResults, searchTextEmpty, needsPermissions, locationSettingsDisabled, showPeriodicals and locationList. The model's fields probably now go by listVisible, showCurrentLocation, needsLocationPermissions, locationServicesDisabled, showDivider and items, so those arguments no longer resolve. Related code such as TravelMainViewModel and its actions is being moved to new parameter names too.

I will only rename the arguments at both call sites. The local values and their meanings stay as they are: emptyTextYet goes to showCurrentLocation and showPeriodicals goes to showDivider. I won't rename the locals or change any logic. userAddress is unchanged. Fragments and data bindings that read the model still need a check against the new property names. A test should confirm that each input lands in the right field on the first call and on the copy path.